Several UI tests start the same way: open the first category (Animals) and wait until its three packs appear. Each test copies those steps itself. Move them into one shared place so they stay consistent and any fix is made only once.

In this file, openPackDetails clicks position 0 of catsRecyclerView, which is the Animals category with Cats, Dogs and Birds. It then finds R.id.recyclerview and waits with waitFor("packs") until the adapter's itemCount is 3. Only after that does it click the requested pack. PackDetailsTest, NewPacksFragmentTest, FavCatsFragmentTest and FavPacksFragmentTest repeat the same three lines word for word. If the fixture's pack count or the view ids ever change, every copy has to be edited. I'll add an extension on HomeActivity in the browse test helpers, next to current() and StandIn. It does the click and the wait and returns the packs RecyclerView, so callers can click a pack or its likePack button however they need.

An extension on HomeActivity reads naturally at the call sites. Folding it into openPackDetails would not work, because the favourite tests like packs in the list instead of opening their details. The wait has to stay inside the helper so that no caller touches the list before all three packs are bound. Each test file but NewPacksFragmentTest needs the new import. Some may end up with unused RecyclerView or waitFor imports, which I should check. The existing tests already cover the behaviour, so they should still pass unchanged.